The feed type values are bare integers in RssListActivity and in other activities: 0 for saved, 1 for online, 2 and 3 for the two username-based video feeds. That makes it unclear which branch handles which kind of feed, and the values can drift apart between files. The type checks should read by meaning, with each value defined once and shared, and the behaviour should stay the same.

Right now RssListActivity branches on type == 1 for a feed loaded from a URL with sections, and on type == 2 || type == 3 for feeds loaded by user name. The second branch only adds a fragment when LibsChecker.checkVitamioLibs passes. Other places use the same scheme with bare numbers. RssDetailsActivity defaults TYPE_ARG to 1 and treats 0 as the saved list. MoreActivity puts 0 into TYPE_ARG. Nothing ties these numbers together.

I'll give each value a name in AppStaticFunctions and use those names at every site: ONLINE_TYPE, SAVED_TYPE, VIMEO_TYPE and YOUTUBE_TYPE. That file is already the shared helper place, so I don't need a new class or an enum. An enum would also be awkward here, because the values travel through Intent and Bundle extras as plain ints. Whatever values the constants end up with, they must still match what callers put into TYPE_ARG, or the branches will change meaning. I still need to search the project for any other getIntExtra/putInt on TYPE_ARG. The old and new code should make the same branch choices for each type value: 1 should still take the URL path, 2 and 3 the username path, and 0 the saved path.